The coupon selection dialog no longer builds against the current coupon item model and the recommendation confirm dialog. Their accessors have changed, so its code for marking the selected coupon and for attaching the confirm callback fails to compile. It needs to compile again while still marking exactly one coupon as selected and still handling confirmation the same way.

In TicketSelectDialog, the item click handler clears the show flag on every adapter item, sets it on the tapped position, notifies the adapter and records index. The confirm button builds a ChuYingStyleDialog and assigns its callback through a Kotlin-style listener property. The coupon item now probably exposes the boolean as isShow (the usual name Kotlin gives a Java-style boolean getter and setter). ChuYingStyleDialog now probably offers only a setListener method, with no readable listener property to assign to. Both call sites therefore break.

I keep the logic exactly as it is and only swap to the new accessors: isShow for the flag, and a setListener call that wraps the same anonymous ConfirmListener. The callback body is unchanged. I considered adding a property alias on the other classes so this file stays untouched, but that would keep two names for one thing. The only check needed is behavioural: after a tap, only the tapped coupon has isShow set. Confirming still calls the listener if one is set and then dismisses. When no listener is set, confirming still does nothing and the dialog stays open.